The test wallpaper screen's binding exposes its views under names that are vague or inconsistent with the main wallpaper screen: `flAdContainer`, `lottieView`, `progress`, `set`, `adLoading`, `unlockWallpaper` and `wallpaperClose`. The two screens share most of their views, but the same role goes by different names in each, and some names, like `progress` or `set`, don't say what the view is. The test screen should use the same clear, role-based names as the main wallpaper screen. Behaviour and layout must not change; only the names by which code reaches these views.

Right now `ActivityGdxTestBinding` holds its views in fields named after older ids. The ad holder is a `CardView` called `flAdContainer`. The two `LottieAnimationView`s are `lottieView` and `progress`. The action and placeholder texts are `set`, `adLoading` and `unlockWallpaper`. The close icon is an `AppCompatImageView` called `wallpaperClose`. The sibling `ActivityWallpaperGdxBinding` is being moved to `glassGuideLottie`, `loadingLottie`, `setButton`, `adPlaceholder`, `unlockButton` and `back`, so I'm giving the test binding the same names. Code that touches either screen can then read the same way.

The ad holder is the one place I'm not matching exactly. In the wallpaper screen it is a `FrameLayout` and becomes `adContainer`. Here it is a `CardView`, so I'm calling it `adCard` rather than pretending the two are the same kind of view. The fields that already read well stay as they are: `guide`, `wallpaperGuide`, `gemsEntry`, `flNavigation`, `wallpaperGlassLayout` and `wallpaperGuideLayout`. There's no blur view in the field list I'm touching, so the `wallpaperBlur` to `blurBackground` rename only applies to the other screen. The constructor keeps its old parameter names and just assigns them to the new fields. The field types and the order of assignment don't change.

Every caller that reads these fields has to move to the new names, or the build breaks. That mostly means whatever activity or fragment drives the test wallpaper screen, and it still needs a look. The layout ids behind these views probably have to be renamed to match, along with any id lookup in `bind()`. If those drift apart, binding would fail at runtime rather than at compile time. So the check I care about is that the project compiles and the test screen still inflates and binds. Then the set, unlock, back, loading animation and ad placeholder should each still reach the right view.